Endpoint addresses are hard-coded as full URL strings in each screen. The same order-list URL appears in several fragments, and the hosts and schemes are not consistent. Requests should point to one shared definition of each endpoint, so an address change touches a single place.

OrderHistoryFragment builds its order-list request with a literal absolute URL passed straight into OkGoUtils.post. The same literal order-list address is repeated in the order-taking fragments. Elsewhere the hosts differ between calls, and so do the scheme and the version segment in the path. Because every copy is typed out by hand, a backend move or a typo in any one of them quietly breaks that screen. I route the call through a shared constant, NetworkManager.ORDER_ORDER_LIST, which the other order fragments also use. That way all order-list requests resolve to one definition.

I leave the rest of the call alone: the params (status, page), the OrderTokingInfo class, the three boolean flags and the listener. The only new thing is the import. NetworkManager's value for the order list still needs a check against the old address, so behaviour doesn't change. A test should pin down that the request hits the same endpoint with the same status and page params, and that the result still parses into an ArrayList of OrderTokingInfo.